The ad adapters talk to the shared event tracker through a tangle of overlapping calls. The Kuaishou feed listener uses readValue, saveValue and trackEvent. Other adapters use getSaved, getClickId, addClickId, addClickAndShowTrack, trackError or addErrorTrack, all for the same two jobs: sending a tracking event and remembering a stored per-key value. This makes the adapters hard to read and to keep consistent. The tracker should offer one uniform set of calls that every adapter uses, with behaviour unchanged.

In this Kuaishou feed listener, the click handler reads a stored value with readValue, keyed by s plus the view's position tag. If it gets back "", it stores "aa" with saveValue and sends the click event with trackEvent. The listener then gets the click either way. Show and close each send their event with trackEvent before calling the listener. The tracker is being reduced to getValue, putValue and track, so these calls move to those names. The arguments stay identical: the same URLs, s, adId, type 5 and "kuaishou". I am keeping the renaming mechanical rather than also folding the read-then-put pattern into a single helper. Other adapters repeat that pattern with their own key prefixes, and merging them would widen the change.

The one edge case is that getValue must still return "" rather than null for an unseen key. If it returned null, click.equals("") would throw on the first click. Every other adapter must move to the new names in the same step: the TT loader, the opendsp information listener and the Kuaishou reward listener, which writes the "<adId>_load" marker. Whatever else still calls the old names probably needs a look. A test should show that a first click on a given tag stores the key and tracks once, that a second click tracks nothing but still reaches the listener, and that show and close each track once.